The dedup logic for push and local messages is named as if it tracks a device token. In fact it stores the "id" extra of each incoming message to skip repeats. That naming misleads anyone reading the receiver or the push manager, and it invites confusion with real device tokens. The names and comments should say plainly that this is the last handled message id. Behaviour should not change.

In GameMessageReceiver, both the ACTION_OPEN_PAGE and ACTION_LOCAL_MESSAGE branches read intent.getStringExtra("id") into a local called token. They pass it to PushManager.setLastToken, which stores it in lastToken and returns true only when it differs from the stored value. The doc on setLastToken even says "device token", yet the value is clearly a per-message id used to skip duplicate deliveries. The local branch also passes it to rescheduleAlarm. So the problem is purely naming. I'm renaming the field, the method and the locals to lastMessageId, setLastMessageId and messageId, and updating the javadoc and comments, including the receiver comment that says the alarm is rescheduled before the "token" check.

I'm not adding a separate method or changing semantics. A null id still throws from equals, a duplicate still returns false, and unbindCurrentUser still resets the value to an empty string. Other callers of setLastToken probably exist and still need a search, since the rename breaks them at compile time. A test should pin down the unchanged behaviour: the first id returns true, a repeat returns false, and after unbindCurrentUser the same id is accepted again.